When the last small news widget is removed while large news widgets are still on the home screen, the shared update service is stopped and its scheduled updates are cleared. The large widgets then stop refreshing. Removing the small widgets should leave the large ones updating.

Right now `onDisabled` in `NewsWidget` always does the same things. It stops `UpdateService`, calls `UpdateService.removeUpdate` with the `NewsWidget` class name, and clears the cached widgets for that class. `onDisabled` only means the last widget of *this* provider is gone. The service and the updates are shared with `NewsWidgetLarge`, so any remaining large widgets lose their refresh. The fix is to ask `AppWidgetManager` for the `NewsWidgetLarge` ids through a `ComponentName`. I only stop the service and remove the update when that array is empty. Clearing `WidgetDataCache` for `NewsWidget` stays unconditional, because those entries belong only to the small widget.

`NewsWidgetLarge` probably has the mirror bug in its own `onDisabled` and needs a look. Ideally whichever provider is disabled last does the teardown. A test should remove all small widgets while a large one remains and check that the service keeps running and updates still arrive. A second test should remove both kinds and check that the service stops.